If a user opens a live's replay screen and closes it before the video addresses have arrived, the late reply is still handled and can start playback on a screen that is already gone. That can play audio nobody sees and touches a torn-down activity. When the replay screen closes, a reply that arrives afterwards should be ignored, and nothing should play.

In the live-id branch of loadPlayback, PlaybackActivity calls LeagueService.getInstance().getNonCompPlayback(liveId) and subscribes with handlePlaybackResponse on success and a "视频获取失败" toast on error. The Subscription it returns is thrown away, so nothing ties the request to the activity's lifetime. If the activity is destroyed while the request is in flight, handlePlaybackResponse still runs. It probably sets up the JCVideoPlayerStandard with the URLs and starts it on a dead screen. The error path would also show a toast after the user has left.

The simplest fix is to keep the Subscription in a field and unsubscribe it in onDestroy after super.onDestroy(), with a null guard. The guard matters because the translate-starter branch never makes the request. I prefer this to checking isFinishing() or isDestroyed() inside the callbacks, because unsubscribing drops both the success and the error handlers at once and stops further work on the stream. I only need the import of rx.Subscription, the field and its assignment, and the new override. Nothing else in the activity changes. A Robolectric test should create the activity with a playback_liveid extra, record the player's url, destroy it before the stubbed backend replies, let things idle, and assert the url is unchanged.